The shared suspend lambda that drives the delayed "reset flags" step across many screens (chat, upload, player, post editor, tile, profile, comments, posts, report, login) does not build against the rest of the project. It imports coroutine, flow, function and result types from packages that do not hold them. It refers to state types by names the view-model packages do not export. It reads state fields that those view models do not expose, and it calls a copyWith helper the state classes do not have. The file needs to compile again and keep the same reset behaviour for every screen.

Today MultiBodySuspendLambda is a single SuspendLambda/Function2 that picks a body and then runs a label-driven state machine. Each body delays 100 ms through CoroutineLauncher.delay and compares the return against COROUTINE_SUSPENDED by identity. After that it runs a compareAndSet loop on the receiver's state flow, swapping in a copy with boolean flags cleared, until the write succeeds. That logic is sound. What is wrong is every external reference it leans on. Continuation, COROUTINE_SUSPENDED, FlowBuilder, Function1/Function2 and ResultKt are imported from app-local packages (app.coroutines, app.intrinsics, app.flows, app.functions, app.util3). The real definitions live in kotlin.coroutines, kotlin.coroutines.intrinsics, flows, functions and results, so I repoint the imports there.

Several state types also go by different names in their packages than this file expects. The intro, player, report and profile states are declared as State in app.intro, app.coroutines and app.postreport, and as ProfileUiState in app.profile. The editor holder is actually PostEditViewModel. I could rename every use site, but import aliases (State as PlayerState, PostEditViewModel as EditorHolder, and so on) keep the body text stable and the intent readable. Since three packages export a type called State, aliasing also avoids clashes between them.

The field names differ per view model. UploadPostViewModel exposes state, not uiState. TileViewModel and PostEditViewModel expose mutableState. PostsViewModel exposes uiState rather than state. I fix each receiver cast to use the right property and leave ChatViewModel, PlayerViewModel, EditProfileViewModel, CommentsViewModel, PostCommentReportViewModel and LoginViewModel on the fields they already use.

No state class has a copyWith. The static helper that takes the instance, the field defaults and a trailing bitmask is copy on most of them, and `copy$default` on ChatScreenState. The first argument arrives from a flow value typed loosely, so I cast c to the concrete state type at each call. I keep the argument lists and masks (126, 253, 8190, 509, 29, 4194302, 6, 62) exactly as they are, because the mask selects which fields keep their current value. Changing one would wipe data the reset is meant to keep. It is probably worth a quick check that each copy signature's parameter count still matches these lists.

The SuspendLambda base here takes invokeSuspend with a Result<Any?> rather than a raw Any?, so the override's signature has to change. I unwrap the outcome with getOrThrow into a local named result. That keeps the existing ResultKt.throwOnFailure(result) calls and label handling untouched. It also means a failed resume now throws at entry, before the label switch. That is equivalent for the resume branches, which threw via throwOnFailure anyway. On the first entry the incoming outcome should be a success, but I want to confirm the launcher never passes a failure at label 0.

A test should launch each body against a view model whose flow starts with the flags set. It should advance virtual time past 100 ms and assert that the flags are cleared while the other fields are unchanged. It should cover both the direct path and the path that resumes after suspension at label 1. It should also check that an unexpected label still throws IllegalStateException.